The number animation in the text view helpers no longer fits the way fadeAlpha is called elsewhere. It passes positional arguments, including a bare null, and hands over a task object where a plain function is probably expected. It should still fade to zero without touching visibility, then update the text. Styled spans also need sizes scaled by a factor.

Today animateNumber builds a DuelTextUpdateTask and calls fadeAlpha(textView, value, 0, null, 0f, false, callback) purely by position. That is fragile: the null and the two trailing literals only make sense if fadeAlpha's parameter order never shifts. The callback is also passed as an object rather than a function. Other callers in the project are being moved to lambdas that call invoke() on such objects, so fadeAlpha probably now takes a () -> Unit. I'll name ending = 0f, updateVis = false and callback, drop the null so its default applies, and wrap the task as { callback.invoke() } rather than changing DuelTextUpdateTask. I still need to check that fadeAlpha's default for the dropped slot is null.

Separately, I want a private helper that multiplies an Int size by a Float factor, so 12 at 1.5 gives 18. A test should pin that value and check that the fade still ends at 0 and runs the text update exactly once.